The teacher profile presenter does not read as normal RxJava 2 code. Its subscription chain and observer callbacks use short, unclear names (single-letter scheduler, subscribe and dispose calls, and an observer type named j.a.r.a), and it reads the stored token and school key through a PreferenceHelper class. Other presenters are being moved to the standard RxJava 2 API and the project's Prefs library, and this one should match them. Profile loading must work exactly as it does now: the same threading, callbacks, logout prompt, timeout retries and photo fallback.

Right now, when the network is available, the presenter gets the API and calls biodata with the token from PreferenceHelper.get. It then chains .d(AndroidSchedulers.mainThread()), .i(Schedulers.a()) and .j(...) with an anonymous j.a.r.a observer, and registers the result through disposables.c. The comments make the callbacks clear. c runs when the stream completes and redraws the stored row through loadLocalBiodata. d receives the ModelResponBioData. b receives the Throwable and retries on SocketTimeoutException. An error reply calls disposables.d() and then shows the logout dialog, and detachView also calls disposables.d(). These names do not fit the AndroidSchedulers and CompositeDisposable types this class already works with. The photo check also depends on PreferenceHelper.get for the school key.

So I map each call to its named RxJava 2 form. The register call becomes add, the dispose call becomes dispose, the two scheduler hops become observeOn(mainThread) and subscribeOn(Schedulers.io()), and the subscribe call becomes subscribeWith. The observer becomes a DisposableObserver whose callbacks are onComplete, onNext and onError. subscribeWith returns the observer itself, which is Disposable, so it can go straight into add, the same way LoginPresenter keeps its observer. I could rewrite the chain with lambda subscribe overloads, but keeping the anonymous observer leaves every callback body as it is and keeps this class in line with PresencePresenter and LoginPresenter, which get the same treatment. For preferences I switch both lookups to Prefs.getString with the same keys and empty-string defaults. Keeping a local PreferenceHelper wrapper adds little, since the other presenters read straight from Prefs.

Behaviour must not move. The disposal calls stay dispose and do not become clear, so an error reply and detachView tear things down exactly as they do today. The photo check must still treat null, blank, or the bare school-portal root built from the school key as having no photo. The retry paths inside onError keep their bodies and bounds. Prefs only works if it is initialised in the application class, and the easyprefs and RxJava dependencies need to be in the build. I'll check both, along with JurnalAddPresenter and the other files being moved.

A test should use a fake BaseAPI and trampoline schedulers, and check four things. The token comes from the token key in Prefs. A good reply reaches onNext and then onComplete calls loadLocalBiodata. An error reply disposes and calls showLogoutDialog. detachView leaves the composite disposed.